The settings screen composable types its footer transform with a project-local `Transform` type. Other settings pieces, such as the page content, the list content and the selectable item row, are moving to the standard Kotlin function type for these callbacks. This one should match, so that any one-argument function can be passed as the footer transform and the settings code uses one type for all such transforms. Nothing else about the screen's behaviour should change.

`SettingsScreenContent` is a `Function3` that stores the parameters the settings screen needs: tab selection, chat, notification, sound and vibration toggles, theme index, footer mode, tags and privacy. One of these is `footerTransform`, which is declared as the custom `Transform` type both on the field and in the constructor. All the other callbacks in this class already use `Function0`. The sibling classes are switching their transform fields, such as `titleTransform`, `primaryTransform` and `modifier`, to `kotlin.jvm.functions.Function1`. If this class keeps `Transform`, whoever builds it would have to wrap or convert a `Function1` to pass it in, and the settings code would use two types for the same idea.

So I change the field and the constructor parameter to `Function1` and add the import. I won't wrap the value or add an adapter. Holding the standard type directly keeps the constructor consistent with `SettingsPageContent` and `SelectableItemRow`. It also means values flow straight through to whatever consumes them.

Callers that construct this class need a look, because their arguments must now be `Function1` values. Any code that reads `footerTransform` and calls a `Transform`-specific method on it also needs a look. It has to use `invoke` instead. Because the type is probably used in `composer.changed` or remember keys in the same way as in the page content, the recomposition behaviour depends on the identity of the lambda. That does not change here. A test should confirm that the screen builds with a plain one-argument lambda as the footer transform and that it still renders the footer the same way.